Opening the damage reporting page from the vehicle panel, the trip configuration or rental help leaves the web flow navigator with no matching screen, so it throws instead of opening anything. These entry points need the navigator's damage reporting destination to open the damage reporting web page for that vehicle.

Today the navigator's `when` over `Destination` covers the payment profile screens, registration onboarding and a few others. Anything unmatched falls to the `else` branch, which throws `IllegalArgumentException("No screen in the build for $target")`. `Destination.DamageReporting` carries data, so it needs an `is` check rather than an object match. Without that check it hits the `else` branch. The fix is a new branch that builds the intent through `DamageReportingWebViewActivity.createIntent`, passing entryPoint, vin, isInGarraRioFlow, isStationBased, locationId and vehicleCoordinates straight from the target. Using `with(target)` keeps that argument list short. I also import the activity.

Other files change alongside this. The activity's own code is being moved onto the current base web view, rx and injection APIs so it builds and can be launched. A Robolectric test should open the destination from the vehicle panel with a vin and a locationId of 7. It then starts the resulting intent, which should load the Dashboard URL path. Last, it checks that the `android` JavaScript bridge's `getVehicleInfo` reports the same vin, the locationId as "7" and the entryPoint `VEHICLE_PANEL`.